The About screen in settings opens, but it says nothing about which build is installed. It should show the app's version, so that users can tell support and bug reports exactly what they are running. It also lets us confirm an update has landed.

Today ScimboNewPageAbout only inflates ActivityAboutBinding and sets it as the content view. Nothing fills in the version text, so the About page shows whatever the layout holds by default. The layout probably already has a view for this, exposed on the binding as tvVersion, but that still needs a look. The project has a helper, Getcontactname.getAppVersion, that takes a context and returns the version string. Calling it from onCreate and setting the result on binding.tvVersion is the smallest fix. It keeps the version logic in one place instead of reading package info again inside the activity.

The neighbouring settings screens are getting the same treatment: several screens ActivityLauncher names now do their actual job. NotificationSettings, for example, now stores its choices in the Session. A Robolectric test should launch the About activity and assert that tvVersion's text equals what getAppVersion returns for the application context. That way the text can't silently fall back to the layout default.